When a user types an address into the search screen's address field and taps confirm without running a search, the typed text should still come back and fill the address field on the resolve-address screen. A test should pin this flow down so it cannot regress.

The test class already checks that a picked or resolved address lands in `edAddress` on `ResolveAddressActivity`. It does not cover the plain path: the user opens `AddressSearchActivity` from `tvSearch`, types into its `edAddress`, and taps `btnConfirm` with no search or pick in between. That text is what the user means, so it should not be dropped. Whether the confirm handler currently puts the raw field text into the result intent when no search result exists still needs a look. The other file is not changing, so I expect the behaviour is already there and only needs locking in.

The test drives the real flow. It launches the resolve screen, clicks `tvSearch`, and captures the started intent with `AppDriver.nextStarted`. It launches that intent, sets "中山路1号", and confirms. It then asserts that the search activity is finishing. The result intent goes back through `receiveResult`, and after `AppDriver.idle()` the test checks the exact text in the resolve screen's `edAddress`.